The over/under 2.5 scraping job starts a ChromeDriver and Chrome for each match it prices. If it fails partway, those processes can be left running, and a long run keeps adding them. The browser-jobs test should prove that everything the job opens is closed afterward.

In ScrappingService.getOverUnder25Odd, a ChromeDriver is created and then loads the page and runs JavaScript, all outside any try block that guarantees cleanup. If anything throws there, the driver and its browser probably outlive the call. I am moving that work into a try so the driver gets released on every path; the service file is where that happens. The test file is where I prove it. Checking whether a quit call happens somewhere would miss the real failure, which is OS processes left behind. So in testeOverUnder25TakesBetExplorersAverageOddsAndCountsGreensAndReds I count ProcessHandle.current().children() before calling testeOverUnder25, and assert the count is the same after the outcome checks.

That makes the test depend on the count going back to what it was. It assumes no other child processes start or end during the test, which seems reasonable for this suite. I compare against the count taken before the call, not against zero, because other tests could already have children running.